The pan, fling and double-tap gesture listener for the zoomable image is hard to read and maintain. Its null checks and its redraw request go through helpers with unclear names, such as m2.c.e, m2.c.b and P.D_2.k. The fling path also reads a weak map into a local that is never used. A reader cannot tell what these calls do without chasing them down. I want this listener to express the same checks and the same "redraw on the next animation frame" request through clearly named, standard calls, matching the other zoom and animation listeners in this package. Gesture behaviour must not change.

Each of onDown, onFling, onScroll, onDoubleTap and onSingleTapUp opens with m2.c.e called with the parameter's name and value. The name-plus-value form suggests a parameter null check. Where the attacher's external gestureListener is used, m2.c.b(attacher.gestureListener) runs inside an `!= null` branch, which looks like a non-null assertion. In onFling, after the fling start point is computed from visibleRect, the code assigns P.V_2.a to an unused WeakHashMap local and then calls P.D_2.k(imageView). By its placement just before the 250 ms animator starts, that call is probably a request to invalidate the view on the next animation frame. None of this is wrong in behaviour. It is just opaque.

I'll use Logger.checkNotNullParameter for the named parameter checks and Logger.checkNotNull for the listener assertion. The redraw becomes ViewCompat.postInvalidateOnAnimation(imageView), and the dead WeakHashMap local goes, along with its import. I could drop the checks altogether, since the listener assertion is redundant right after a null test. I'd rather keep the same sequence of checks so the throw-on-null behaviour stays put. I still need to confirm that Logger throws the same kind of exception the old helpers did. Reading P.V_2.a may have had a side effect such as triggering class initialisation. That needs a quick look before I delete it, though it is probably harmless.

The same replacement should land across the package for consistency. ZoomAnimationListener should call ViewCompat.postInvalidateOnAnimation instead of its ViewTagHolder/ViewRefresher pair. DismissListener should use the Logger checks. The fling, restore-bounds and animate-to-fit update listeners should invalidate through ViewCompat as well. Other callers of m2.c.* elsewhere in the app, for example the fragment click listener, can move to the same helpers so there is one vocabulary for these checks.

Tests should pin down that behaviour is unchanged. onFling with a null e1 still returns true. onDown returns false when imageView is null and still forwards to the external listener when one is set. onSingleTapUp returns true when the external listener consumes the tap. onDoubleTap returns true while a double-tap animation is already running. A null event passed to any handler should still fail fast. A fling should trigger an invalidation of the image view before the animator moves displayRect.